The now-playing screen's layout code sets gravity and colours with bare numbers such as 17, -16777216 and -1. A reader cannot tell at a glance that these mean "centred", "black" and "white", which makes the layout hard to review and easy to break when someone edits it. Other screens in the app use the same magic numbers and are being cleaned up too. I'd like this view to express these values by their standard Android names, so the intent is obvious. The screen must look and behave exactly as it does today.

NowPlayingView builds its layout in code. The title layout, the song and singer name texts, and the three button frames (previous, play, next) all call setGravity(17). The song name gets setTextColor(-16777216), the singer name gets setTextColor(-1), and the seek thumb gets setBackgroundColor(-1). These are Android's own constants written out as raw ints. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). -16777216 is 0xFF000000, which is Color.BLACK. -1 is 0xFFFFFFFF, which is Color.WHITE. Nothing is broken. The problem is that the code doesn't say what it means. The existing comment, "song name is black and the singer name is white", shows someone already felt they had to explain the numbers.

I'll swap each of these literals for the named constant with the identical value, and import android.graphics.Color and android.view.Gravity. I could define local constants in the class instead, but that would invent names for things the platform already names. It would also drift from how the other screens are being tidied (DisclaimerActivity and SongListItemView get the same Gravity and Color substitutions). Using the framework constants directly keeps all of them consistent.

I have to be careful about which numbers I touch. setTextSize(17) uses the same digits as the gravity value, but it is a text size and must stay as it is. The seek thumb container's setBackgroundColor(16777215) looks like white, but it is 0x00FFFFFF: white with zero alpha, so it is effectively transparent. Replacing it with Color.WHITE would paint an opaque white block behind the thumb and change how the screen looks, so I'm leaving that call untouched. The many setWidth(-1) and setHeight(-1) calls are match-parent sizes, not colours, and those stay too. Only colour and gravity arguments whose values exactly match a named constant get changed.

Nothing else needs to change in this file. Every replacement is a compile-time constant with the same int value, so the calls into the framework's setGravity, setTextColor and setBackgroundColor receive exactly the arguments they got before. The two new imports are the only structural addition. I should still check that no wrapper method in the framework layer behaves differently depending on how the value is written. It shouldn't, since constants are inlined.

A test should pin down that the view's observable properties are unchanged. The title layout and button frames should still report centre gravity (17). The song name text colour should be 0xFF000000. The singer name text and the seek thumb should be 0xFFFFFFFF. The thumb container should keep its fully transparent background. A simple check that Gravity.CENTER equals 17 and that Color.BLACK and Color.WHITE equal -16777216 and -1 would also document why the substitution is behaviour-preserving.